Several composables crash with a ClassCastException when they render: the animated panel surfaces, the theme-label surface, the divider line next to padded content, and the padded item row on another screen. Each reads a composition local and expects a LocalTypography, but the value that ancestors provide there is a Material 3 ColorScheme. These screens should render without crashing and use the surface and line colours that come from the provided colour scheme, so they keep following whatever an ancestor supplies.

Right now each of these sites calls consume on the composer for a composition local and casts the result straight to LocalTypography. It then reads surfaceColor for the two AnimatedVisibility surfaces and lineColor for the line. The local is PaletteLocals.localMaxIconSize, and that name is unclear for something that carries colours. The value that actually sits in the composition is probably a ColorScheme, not a LocalTypography, so the cast fails the first time the lambda composes. The comments say the colour should follow whatever an ancestor provides, and that intent is right; only the read is wrong.

I could change the local's declared type and every provider so that they hand out a LocalTypography. That touches every place that provides the value, and those places clearly deal in ColorScheme. Instead I treat the consumed value as a ColorScheme and wrap it in a LocalTypography built from that scheme, then read surfaceColor or lineColor from the result. The providers stay as they are, and the derived colours still come from the ancestor's scheme on every recomposition. Building the object on each composition costs one small allocation, which seems acceptable here. The padded item row that reads LocalTypography2.LOCAL_PADDING has the same mismatch and gets the same treatment for padding. I still need to search the project for other consume calls on these locals that cast to LocalTypography, because any one I miss will still crash.

A test should compose each affected lambda under a provider that supplies a ColorScheme and check that nothing throws. It should also check that the surface colour, line colour and padding equal what a LocalTypography built from that same scheme reports. Swapping the provided scheme should change the rendered colours, which confirms the values are still read from the composition rather than fixed once.